The calendar view model's public method names read poorly. `getSchemeDate` looks like a plain getter, but it starts loading every recorded date. `checkCalendar` sounds like validation, but it actually selects a day and queries its history. Rename both so call sites say what they do.

In CalendarViewModel, `getSchemeDate` returns a `liveData` builder that collects `LearnHistoryRepo.allLearnHistory`, so "get" undersells that it starts a load. `checkCalendar` records the selected day. It skips a repeat selection unless `force` is set, clears `schemeData`, finds the type 1 scheme, and launches a `queryLearnHistory` job. That is selection, not checking. I'll rename them `loadSchemeDates` and `selectCalendar`, keep the signatures, and keep the `force` default of false. Behaviour stays the same. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that.

Every caller has to follow. In HistoryYearActivity these are the observer and the click path, which passes `force = true`. CalendarFragment has the observer, the delayed forced reselect, and `onCalendarSelect`. The comment that refers to the old name gets updated. While I'm here, I'll rename the local `map` to `dateScheme` and the fragment's `it` parameter to `history`, which removes the shadowing inside the `count` lambdas. A compile is the main check. Any existing test should still show that the same day is skipped without `force` and queried with it.